Every test that boots the game calls Host.start() and then separately waits for the region screen before doing anything else. Starting a host should hand back a game that is already at the region screen, so tests stop repeating the wait and cannot forget it.

Right now each job test, including the screenshot test, follows Host.start() with host.until(RegionStage.class, 100) before anything else. The wait is identical everywhere it appears. A test that leaves it out would begin poking at whatever stage happens to be on top. I could move the wait into a shared step helper, but every caller needs it. So I plan to make Host.start() itself wait for RegionStage, keeping the same bound of 100, and drop the per-test call.

Once that is done, RegionStage imports that only served the wait become unused and should go. GameStage stays imported here. host.frames(3) calls remain where they are. RegionJobsTest writes city files before starting, so the region still has to load them during start. A test should check that host.top() is a RegionStage as soon as Host.start() returns.